When a servlet request carries the same header several times, only the first value reaches the portlet side. Portlets that read multi-valued headers such as Accept or repeated custom headers see incomplete data. Every value should come through, in the order the client sent it.

Right now the header map in ContainerRequest is built by walking request.getHeaderNames(), and each name gets a LinkedList holding only request.getHeader(key). getHeader returns a single value, so every later value of a repeated header is dropped, and the comment even says so. The lists are already lists, and extra header values are appended after the servlet values under the same exact-case key. The shape of the map is fine. Only the source of the servlet values is wrong. I'll use request.getHeaders(key) and addAll the Collections.list of that enumeration, which keeps the container's order. Splitting comma-joined values myself would be wrong, because some headers legitimately contain commas.

There are edge cases. If getHeaderNames yields a name twice, the existing-list branch would add the values again. That is probably not something containers do, but it is worth a look. A name with no values gives an empty list. A test should send a header twice and assert that both values arrive in order, with any extra values after them.